Three problems in the chat room. "Show Picture" on a long-pressed message does not show the sender's picture; only an empty overlay appears. After someone sets a new profile picture and then sends a file, the file message also carries that profile picture. And when the app starts fresh on a returning user, the device ban check runs with empty device identifiers, so a second account on a phone with a banned account can still post. Show Picture should display the picture, a file message should carry only its own thumbnail, and the ban check should work without a fresh sign-up.

The long-press handler for `R.id.sub12` checks that the sender has a ParseFile under "image", sets `preview = true`, and then only makes `ad_image` visible. It never hides `lvChat`, `llSend` or `note_chat_textview`. It never shows `image_preview` or `btClose`, and it never loads anything into the image view. So the user gets an overlay with nothing in it. The two other places that preview a picture do it properly: the image-file click and the avatar tap in the adapter callback. Each one repeats the same eight lines: the visibility changes, a Picasso load into `image_preview`, and a new `PhotoViewAttacher`.

Rather than paste those eight lines a third time, I'll pull them into one private helper that takes a URL. Then I'll call it from all three places. The image-file path passes the file base URL plus the item's file name. The avatar tap and the Show Picture menu both pass the sender's ParseFile URL. This puts the overlay in one place, so any later fix only has to be made once, and Close undoes the same set of changes every time.

In `upload`, the `file` field is shared state. Setting a profile picture probably leaves a ParseFile in it. Later, the code that builds and saves the file message probably attaches whatever `file` holds, so the stale profile picture goes out with an unrelated file. The simplest correct fix is to clear `file` at the start of `upload`, before the optional video-thumbnail step. A file message then only ever carries a thumbnail it made itself. I need to check that nothing between the profile-picture flow and `upload` depends on `file` staying set once the picture has been saved.

The ban check reads `ChatRegisterActivity.uniqueID`, `uniqueID2` and `uniqueID3`. These are static fields, filled in only when the registration screen runs. A returning user is sent straight to the room, so in a new process those fields are null. Each `whereEqualTo` then compares against null, and the check never finds the banned account that shares the device. I'll switch to the accessor methods, `id(context)`, `id2()` and `id3()`, so the identifiers are computed when they are needed. `id3()` is called unqualified here, so it has to be reachable from this class, probably through a static import. The private-message screen runs the same query with the same static fields and needs the same change. Its polling runnable also has to reschedule itself so its checks keep running.

Edge cases: the Show Picture branch still guards on the ParseFile not being null, and the whole handler sits inside a try, so a sender without a picture still does nothing. The Picasso load happens asynchronously, so the drawable arrives later than the visibility changes. A test must let the main looper advance before it checks the image view.

Tests should cover three things. First, after a user sets a profile picture and then sends a plain file such as a text file, the stored ChatMessage for that file has no "image". Second, another user long-pressing that message and choosing Show Picture ends up with a drawable in `image_preview`. Third, with the static identifiers reset to null to simulate a new process, a user who shares a device id with a banned account gets flagged as banned in the room and in the private-message screen, and no ChatMessage from them is stored.